The j6 drawer test in BrowseJobsTest taps "Power Tools", "Drills" and "Cordless Drills" without checking that the drawer is actually open, or that the taps reach the drawer and not some matching text elsewhere on the home screen. It also never exercises stepping back out of a sub-level, and never checks how the leaf list was opened. The test should confirm the drawer opens, keep its taps inside the drawer, drill down, step back up, drill down again, and verify the list is opened as a categories list.

Today `tap` always searches the whole `decorView` of `AppRunner.current`. On the home screen, "Drills" or "Power Tools" may also appear outside the drawer, so a tap can land on the wrong view and the test still passes. Nothing checks that `btn_left` opened the `DrawerLayout`. I'll give `tap` an optional root supplier, defaulting to the current window's decor view so other callers keep their behaviour. j6 then passes a lambda returning `nav_view`. It's a lambda rather than a view because the drawer contents probably change as the user drills in, and each retry inside `waitFor` should look the view up again.

DrawerLayout opens with an animation, so just idling the looper may not finish the slide. I'll step the main looper in 20 ms increments 40 times and draw the decor view into a throwaway bitmap canvas each step, so the slide actually runs to the end. Then I'll assert `isDrawerOpen(Gravity.START)`. The canvas size only needs to be nonzero.

For the back path, after tapping "Drills" I'll wait for "Impact Drills" inside the drawer. Then I'll press `btn_back` and wait for "Grinders" to show up again, which proves the drawer went up one level. Then I'll drill back in to "Cordless Drills". Once `ProductListActivity` starts, I'll assert its "type" extra equals `IntentType.CATEGORIES` before checking the product text. That pins down the navigation contract, not just the rendered result.